The product detail screen's source is cluttered with casts and conversions that do nothing: integers cast to int before countdown arithmetic, a string converted to a string before parsing the timer, and a scroll view cast to the type it already has. They trigger IDE and lint warnings and make readers wonder whether the casts change the arithmetic. I want that noise gone here and in the sibling screens with the same pattern. The countdown display, timer parsing and scroll-to-top behaviour must stay exactly as they are, and the build should have no unused imports left behind.

In the product detail screen, the countdown code splits a number of seconds into days, hours, minutes and seconds. That happens in fenge, while the group-buy list binding that reads ptshijian.get(position) splits it into hours, minutes and seconds only. Each expression is written like (int) shijianshu % (60 * 60 * 24) / (60 * 60). A cast binds tighter than % and /, so it applies only to shijianshu, which is already an int. It is a no-op, but it reads as if it might truncate an intermediate result. Likewise, shangpin.getString("timer").toString() calls toString on a String before Integer.parseInt. After the detail data loads, the code also casts scrollview.getRefreshableView() to ScrollView before smoothScrollTo(0, 0). The pull-to-refresh wrapper is probably typed so that getRefreshableView already returns a ScrollView, which makes that cast redundant too. I need to confirm the field's declared type before dropping it.

Nothing is actually broken. The need is readability and a quiet lint report. I drop the casts and the extra toString instead of rewriting the time math with a helper or TimeUnit. A refactor like that would widen the change and risk altering output in a screen that only needs tidying. Once the ScrollView cast is gone, the android.widget.ScrollView import is probably unused. I have to check that no other reference remains in the class before removing it, or the build breaks.

The same pattern appears in other screens, and I fix them alongside. ZengJiaDiZhi, ShangPinLeiBie and PinTuanXiangQing cast findViewById results to View. ChaKanXiangQing casts getWindowManager() to WindowManager. PingLun wraps String.valueOf(pageIndex) in a StringBuilder only to call toString. Each of these becomes the plain expression with the same value.

Behaviour must be identical, so a test should pin the countdown split rather than the syntax. For example, 3661 seconds should give 1 hour, 1 minute and 1 second, and a value at or above a day should give the right day count in fenge. fenge's shijianshu >= 0 guard stays unchanged. Parsing the timer string should still yield the same int. After loading, the detail view should still scroll to the top, and the comment request should still send pageIndex as the same decimal string.